The points centre is only partly working. The sign reminder switch never shows whether the reminder is on, and tapping it does not show the change. Tapping the sign tip does not open the sign record of the sign rebate activity. Beyond the basic sign-in, nothing checks the centre's other behaviour: that the server's tasks replace the placeholders, that 积分规则 opens the rules page, and that the "watch an episode" task plays its video and awards points once watched. The reminder and the sign record should follow the server, and tests should lock all of this in.

Today the centre's sign module leaves two things unset. `IntegrationModuleView.setRemind()` is an empty method, so a tap on the reminder does nothing visible. `setData(SignInfoBean)` sets the sign button and the main text from `getSign().isToday()`, but it never touches `remindCheckBox` and never picks a `vipActivityId`. The tip therefore has no rebate activity to open. The existing test covers only signing in once and the points going to 5.

For the reminder, my understanding is that the server flips the reminder state on every request rather than taking an explicit on/off value. So `setRemind()` can simply flip the checkbox's selected state. I could wait for a response that reports the new state instead, but the request answers nothing more useful than that the flip happened. Mirroring the flip locally is the simplest approach that stays consistent. The real state is read back on the next visit: `setData` sets `remindCheckBox` from `getSign().isRemind()`, which corrects any drift.

For the sign record, `setData` has to walk `getActivity_list().getList()` and take the id from `getRelation_info()` of the entry whose `getRelation_type()` equals `RelationTypeEnum.TYPE_ACTIVITY_REBASE`'s code. The activity list, or its inner list, may be missing, so both need a null check before the loop. If no rebate entry exists, `vipActivityId` keeps whatever it had before. I still need to check what the tip's click handler does in that case.

The tests depend on the server's data. The centre parses task ids, and the app reads a task by its type (the `IntegrationTaskEnum` code). The seed's tasks need ids of that form before the activity loads, so a server helper numbers them from their type. I call it in `@BeforeClass` right after the server starts. Each test signs in a different phone number so that reminder state and scores do not leak between tests.

The tests should pin down several things:
- The server's tasks ("看完一集动画" among them) appear in place of the placeholders.
- Tapping 积分规则 starts `YouZanWebActivity` with a url ending in `/h5/youzan/4`. The rules address arrives asynchronously, so the test keeps tapping until an intent with a url comes out, giving up after 20 tries.
- The sign tip opens `SignRecordActivity` with `vipActivityId` "sa2".
- The reminder starts unselected, turns on, reads back as on in a freshly opened centre, and turns off again.
- The first task row's button opens `VideoActivity` with `videoId` "v101" and `isWatchTask` true.
- The video's position passes 1000 ms. After the main looper idles for ten minutes the user's score reaches 10 and the toast "恭喜您完成任务" appears.

I still need to confirm whether the watch-task award path works as it stands or needs work in the video screen. The looper idle is there so that any end-of-video timer can fire.

Alongside this, the VIP centre tests gain two cases. In one, 提现 leads to the WeChat binding prompt once the rebate target is met, seeded by `TestUsers.signRebateDays`. In the other, opening My orders from Mine starts `MyOrderActivity` with a `shopUrl` extra, and the screen shows both the 会员 and 商城 tabs.